In the EFM dialog, clicking a mode's column header shows the flux distribution of that mode. After the user drags the headers into a different order, clicking a header produces the distribution of whatever mode used to sit in that position, not the one shown. The header that is clicked should always produce its own mode's distribution.

Right now the header's mouseReleased listener takes header.columnAtPoint(e.getPoint()) and uses that number directly. That number is a view index. Once a column has been dragged, view indexes and model indexes no longer match, so the wrong mode is looked up. The fix is to run the index through the table's convertColumnIndexToModel before using it. Changing the lookup code that consumes col would mean every consumer has to know about reordering, and converting once at the source keeps col in model terms.

For the test, I keep the existing click and then call table.moveColumn(3, 2), which puts EM 2 before EM 0. I release the mouse over the same point, which now sits on the third header, and check that the new "Flux Distributions" result (index 1) has R2 at 1.0 and R4 at 0.0. Those values match EM 2, not the earlier mode. While I'm in this dialog I'm also making emIDS and ems start out as empty lists, so an unreadable relation file leaves nothing selected and an unreadable modes file leaves the table with no mode columns. I'm also moving the closing of the readers into finally blocks.